Across the app, every view lookup still wraps findViewById in an explicit cast to TextView, WebView, ImageView and similar types. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read as plain calls with the type inferred from the target, and behaviour must stay exactly the same.

In NotesWebview, onCreate looks up titleTv and notesWebview by casting the result of findViewById, and the leave dialog does the same for tvNo and tvYes through dialog.findViewById. With the SDK level the project probably targets, findViewById is generic (declared as returning T extends View). The compiler already infers the type from the assignment, so each cast is noise that lint flags as redundant. The same pattern shows up in the adapters' ViewHolders, WordMeaning, McqCategoryActivity and QuizActivity, and I'll clean them up together so the codebase stays consistent.

Removing the cast doesn't change runtime behaviour. Erasure still inserts a checkcast at the assignment, so a mismatched layout type would fail just as it did before. I'm keeping the change purely mechanical, and rewriting to view binding is out of scope. One edge case to watch is any call whose result is used without an assignment target, such as a chained method call. There inference has nothing to work from, so the cast may have to stay. None of these sites look like that. The key check is that everything compiles, and a quick smoke test should open the notes screen and its leave dialog.